Call recordings are saved to the phone, but the main screen gives no way to find or play them. Choosing "Recordings" in the side drawer should open a simple list of the saved recordings, each showing its name and date. Tapping one should open the recording player for that file. When nothing has been recorded yet, the user should see a short message saying there are no recordings rather than an empty or broken screen. This lets users get to their recordings straight from the app's main menu.

MainActivity's navigation listener handles each drawer item by id: some do nothing, rate-us starts PopUpRatingDlgActivity, and so on. Nothing handles R.id.nav_recordings, so picking that item does nothing. The pieces I need already exist in the recording package. RecordingManager builds RecordingItem entries, each with displayName, date and uri, and exposes them through a MutableLiveData. RecordingPlayActivity plays one recording, given the "uri", "displayName" and "date" extras. The gap is only the wiring from the drawer.

I create a RecordingManager in onCreate, passing the activity as both arguments, next to the other lifecycle-bound helpers. It probably uses the second argument as a lifecycle owner and refreshes its list when the screen resumes. The new nav_recordings branch calls a small showRecordings method. That method reads the current value from getRecordingsLiveData. It is package-private today, so RecordingManager has to make it public. I could observe the LiveData or build a separate screen with a RecyclerView. A plain AlertDialog is lighter, though, and fits a drawer action. Using setItems gives a tappable list for free, and setMessage covers the empty case. Because I read the value at tap time and do not observe it, the list reflects the folder as of the last resume. I'll note that in the method's comment.

Each row shows the display name, a newline, then the date, so both are visible in one list entry. A tap starts RecordingPlayActivity with the chosen item's uri, displayName and date under the extra keys that activity reads. When the array is empty, the dialog shows R.string.no_recordings under the R.string.nav_recordings title. Both strings and the menu item need a look to confirm they exist in the resources.

The test in MainScreenTest should first trigger nav_recordings on a fresh start and check that the dialog message equals no_recordings. It then creates a file such as "1_5_24, 3_04 PM-Ann-incoming.mp3" in the folder from NbbAudioRecorder.getRecordingFolder with the phone_recording_folder string, and resumes the activity. The list's first row should start with the name without the extension, followed by a newline and some date text. Clicking that row should start RecordingPlayActivity with a "uri" extra equal to Uri.fromFile of the saved file.